Several classes fetch their coroutine dispatchers through in-house wrappers: `coroutines.dispatchers.IoDispatcher.io` and `AppDispatchers.main`. Elsewhere the code uses kotlinx.coroutines directly. This cache-directory helper and its neighbours, the bitmap saver, the file-sharing job and the face-check frame analyzer, should use the standard kotlinx `Dispatchers` (IO and Main). That leaves one consistent source of dispatchers and less indirection when reading or testing the threading. What runs on the main thread and what runs on IO must stay exactly as it is today.

Right now `CacheDirectory` builds its scope in `createIoScope` from a supervisor job plus `AppDispatchers.main`. `waitForDownload` runs the `PdfFileOpener` on `IoDispatcher.io`. The cache-dir ensure path and the share-with-fallback launch also pass `IoDispatcher.io` to `CoroutineLauncher`. The wrappers only hand out a main and an IO dispatcher. I'll switch each use to `Dispatchers.Main` or `Dispatchers.IO` from kotlinx.coroutines, keeping `CoroutineLauncher` as the launching API. Replacing the launcher is a bigger change and not what I'm after.

To keep the call sites small, I'll import `kotlinx.coroutines.Dispatchers` under the alias `IoDispatcher`. Then every IO call site only changes `.io` to `.IO`. The same file also imports `Dispatchers` plainly for the `Main` use. Two names for one object look slightly odd, but the edit stays mechanical and easy to review. `ViewBitmapSaver` gets the same aliasing for its PDF and image branches. `ShareFilesJob` switches its main-thread chooser context to `Dispatchers.Main`. In the face-check analyzer, `withContext` also has to come from kotlinx, not the local `coroutines.withContext`. Otherwise it would be mixing the wrapper's `withContext` with kotlinx's `Dispatchers`.

One thing to check is whether `AppDispatchers.main` was `Dispatchers.Main` or `Main.immediate`. If it was immediate, dispatch ordering could change slightly in `createIoScope` and the chooser path. That needs a look. The wrapper may also have been a seam that tests used to swap dispatchers. If so, tests now need `Dispatchers.setMain` and an injectable IO dispatcher. A test should confirm that PDF opening and file saving run off the main thread, and that the share chooser and capture reset run on the main thread.